The home, news-flash, banner and login screens look up their views through a separate `app.ViewIds` class of hand-kept ID constants, not the app's generated resource IDs. Those constants can drift from the layouts. View lookups should use the real resource IDs so they always match the inflated layouts.

Right now NewsFlashUpdater, when run on the UI thread after NewsFlashTask posts it, checks that the fragment's activity is still set. It then calls findView with `ViewIds.tv_homeNewsFlash` and sets the headline from the news-flash list at the task's current position. The same `ViewIds` indirection is used in HomeFragment, NewsFlashCallback, BannerCallback, NewsPageChangeListener and LoginDelayTask. Keeping a parallel table of integers means any layout change can silently break a lookup. I'll switch every call site to `com.yuanyou.yjw.crudeoilplatform.R.id.*`, which HomeFragment already imports. I won't patch the constants to match, because that keeps the same drift risk.

Behaviour otherwise stays the same: the null-activity guard, reading the position at run time, and the title text. Whether `ViewIds` can be deleted needs a search for remaining users. A test should check that the news-flash TextView resolves to the layout's view and shows the expected title.